The Robolectric test suite spreads its shared helpers across two classes. Tests such as CommentAllTest call HomeSteps for signing in, grabbing the current dialog and pulling a refresh layout, but call Screens for everything else. The home-tab helper class is also being used by tests outside the home tab. The wanted outcome is one general place for these steps, with the default test account's credentials written once instead of copied into every test.

Right now CommentAllTest mixes two helper classes. It calls Screens.backend, Screens.open and Screens.settle, and it calls HomeSteps.signIn, HomeSteps.dialog and HomeSteps.pull. One test signs in with "13800000001"/"abc123" and the other with "13800000002"/"pass22". The same split shows up in MessagesTest, ContentDetailTest, ChefsTest and SearchTest. The default account's number and password are repeated in CommentAllTest, MessagesTest and ContentDetailTest, so changing the test fixture user means editing many call sites.

I plan to move signIn, dialog and pull into Screens and add a no-argument signIn() that uses the default account. The two-argument form stays for the second user. Screens.texts already exists, so the callers here that used HomeSteps.texts move to it. HomeSteps.openApp becomes Launcher.openMain with an explicit device id, which keeps launching separate from screen helpers. I considered keeping HomeSteps and forwarding to Screens, but that would leave two names for the same step, so every caller switches to Screens.

The behaviour has to stay the same. The no-argument signIn must log in the same user as before, because CommentAllTest's "只能删除自己的评论" check depends on that user not owning the target R014 comment. The dialog helper should still return the most recently shown dialog, and pull still takes a negative offset to trigger load-more. The tests themselves are the check: the toast texts and adapter counts they already assert must come out the same. Any remaining HomeSteps callers in files I haven't opened yet still need to be found and switched.